When the publish screen is recreated, for example after a rotation or after the process is restored, pressing the title bar's left back text no longer works as it should. The discard-confirmation dialog is also skipped, so a user can lose a draft without warning. Back handling should behave the same after recreation as it does on first launch.

Right now, in onCreate, both the TitleBar left-text click listener and the assignment of publishFragment live inside the savedInstanceState == null branch. On recreation the fragment manager restores the PublishFragment, but the activity never wires the title bar action and never sets its publishFragment reference. The existing comment already admits that handleBack then falls through to super.handleBack without the discard dialog. So there are two gaps: the left button has no listener, and the fragment reference is null.

My fix is to move the listener setup ahead of the branch so it runs on every create. In an else branch, I recover publishFragment by searching supportFragmentManager.fragments for a PublishFragment. That is better than creating a new fragment, which would duplicate the one that was restored. If no PublishFragment is found, the safe cast leaves publishFragment null, and handleBack then behaves as it does today. I also update the comment. A test should recreate the activity and check that both the title bar back action and the system back action show the discard dialog.